The interface task frame's code is hard to read because its local names mislead. The column bound to SHOP.SHOP_NAME is named as if it were a second shop-code column. The privilege-check holder is called a status holder. The prepared lookup array is called a result holder. The combo-box item vectors are `items` and `items1`, and the validation row parameters do not say which row is new and which is old. Please give these names that say what they hold, matching the sibling interface frames. Nothing the user sees should change.

InterfaceTaskFrame builds its data set from a list of columns. One of them is declared as secondShopCodeColumn, but its model is "SHOP.SHOP_NAME". Anyone scanning the column array would think shop code appears twice. In checkPrivileges, one VariantHolder is passed to all four SysUserPaHelper.validate calls as the last argument, and it is named statusHolder. The sibling frames, InterfaceTypeFrame, InterfaceLoggerFrame and InterfaceTaskTrackFrame, pass the same kind of holder to the same helper under names like oResponses and ph. I want a single name across all of them, errMsg, because that argument is where the helper can leave a message.

prepareData fills a three-slot Object array: progress codes from "IP4C_TASK_PROG", the interface types fetched through the InterfaceType stub into listHolder, and "DOC_TYPE" codes. It calls the array resultHolder, which clashes with the holder idiom used elsewhere in this code. I'll call it lookupSets in both prepareData and prepared, since that describes what the slots are. It also matches the name I'm giving the equivalent arrays in InterfaceTypeFrame and InterfaceLoggerFrame.

While there, the cast of listHolder.value to RecordSet before storing it into an Object slot does nothing useful, so I'll drop it. prepared already casts each slot to RecordSet when loading typeDataSet and when reading typeData. One edge case: if the stub ever filled the holder with something other than a RecordSet, the ClassCastException would now surface in prepared instead of prepareData. For a well-behaved service this makes no difference, but it is the only spot where timing could shift.

In prepared, the two vectors items and items1 become progressItems and typeItems. The loops stay as they are. Each list still starts with a blank CodeValue, which buildFilter treats as "no filter", and is then filled from CODE/DESCRIPTION and TYPE_CODE/TYPE_NAME respectively. In validateData, writeRow and readRow become newRow and oldRow, matching InterfaceTypeFrame. The checks remain trim-then-empty on TYPE_CODE and PROGRESS. The exceptions still point at TYPE_NAME and PROGRESS_DESC, because the code columns are hidden in the grid.

I'm not considering any larger restructuring, such as a shared base method for the four-privilege check. The frames differ: the logger and task-track frames force insert, modify and delete off. A rename keeps each frame's behaviour where it is and is easy to review. The javadoc on checkPrivileges mentions a "status holder", so it needs updating to say error-message holder, or it will contradict the code. Other files in the same cleanup handle their own names, such as the log file name column and prodCode in the column listener. I only need to keep the naming consistent with them.

Since behaviour should be identical, a test should pin down the observable contract. The column array keeps the same order with SHOP.SHOP_NAME right after SHOP.SHOP_CODE. The progress and type combo boxes get a leading blank entry followed by one entry per record. validateData rejects whitespace-only TYPE_CODE with the error on TYPE_NAME, and whitespace-only PROGRESS with the error on PROGRESS_DESC. The privilege flags still come from the four IP4C_TASK_* rights. A compile across the module will confirm that none of the renamed locals leaked outside their methods.